NodeStartTest starts the simulated node in a child JVM that is pointed at the temporary test directory for its database, logs, web root and CORBA simulation. It does not do the same for the node's root path. As a result, the node's file-based state may land outside that directory, so runs can interfere with each other or leave files behind. The node root should also live in the test's own directory.

NodeStartTest builds the child JVM's command line with system properties for the database file, the generic log dir, the web root, the web port, SIM=true and the javasim directory, and all of the paths among them point into the temp dir. Nothing sets se.elnolia.cello.su.nodeRootPath. Whatever needs that root probably falls back to some default location, which defeats the isolation the other properties give. So I am adding "-Dse.elnolia.cello.su.nodeRootPath=" + dir + "/" just before NodeStart's class name. That keeps it with the other -D options, and the main class stays last.

The trailing slash matters. The consumer probably joins paths by plain string concatenation, so I write the value as a directory string and do not rely on a File. I still need to check how that property is read. Other node-start tests, such as ConfigurationVersionMoTest, may need the same property. The test should show that the node still starts and writes only under dir.